The classes we hand to `launch`, `withContext` and `runBlocking` as coroutine bodies have inconsistent names. Some end in `Action` and some in `Coroutine`. A reader cannot tell from the name that each one is a `suspend (CoroutineScope) -> Unit` block, and "Action" suggests something else. These classes should share one suffix that says what they are, across the calendar, habits, today and more screens.

In `CalendarViewModel` the Google account flow passes small `internal` classes as coroutine bodies. `PickGoogleAccountAction`, `RequestAuthorizationOnInitAction`, `RequestAuthorizationOnSetAccountAction` and `ShowAccountErrorAction` go to `withContext(Dispatchers.Main, …)`, and `RemoveImportedEventsAction` goes to `GlobalScope.launch(block = …)`. Each one implements `suspend (CoroutineScope) -> Unit`. Elsewhere, `TodayViewModel` names the same kind of thing `…Coroutine`, such as `DeleteTaskCoroutine` and `SaveTaskOrOccurrenceCoroutine`. The mixed suffixes hide the fact that these are all the same construct. I'm settling on `Block`, because it matches the `block =` parameter name at the `launch` and `runBlocking` call sites. "Action" or "Task" would clash with the domain `Task` model and with UI actions.

This is a pure rename. Constructor parameters, dispatchers, the try/catch order in `initGoogleCalendar` and `setGoogleAccountName`, and the GlobalScope usage all stay as they are. I have to rename each class declaration and every reference to it. That includes the comments in `CalendarsFragment.onActivityResult` that name the picker and authorization classes, plus the call sites in `MoreFragment`, `TrackHabitViewModel`, `HabitsViewModel` and `TodayViewModel`. The `DeleteTaskBlock` name is the one to watch. Both `HabitsViewModel` and `TodayViewModel` would end up referring to it, so I should check whether these are separate classes and whether they could collide in one package. No behaviour changes, so a compiling build and the existing tests are the check. A grep for leftover `Action(` and `Coroutine(` block names confirms the rename is complete.